The mod has no way to keep custom per-entity or per-world data that survives saving and reloading. Jean-related state needs to persist across sessions, and this persistence has to be set up when the mod starts so that the rest of the mod can rely on it.

The mod's onInitialize already registers a series of things in order: entity attributes via FabricDefaultAttributeRegistry, ModMenus.init(), ModDataComponents.initialize(), ModSoundEvents.init(), ServerLevelEvents.initialize(), and WorldModification.addSpawns(). Data components only cover item stacks. Jean state attached to entities or levels has nowhere to live, so I plan to add a JeanAttachments class in the components package. It will hold attachment type definitions, probably built with Fabric's data attachment API, and expose an init() method.

I place the JeanAttachments.init() call right after ModDataComponents.initialize(), which groups data registrations together. It also comes before ServerLevelEvents.initialize(), so any event handler that reads or writes an attachment finds it already registered. Registering it lazily from inside those handlers is riskier, because the types must exist before any world loads and deserializes saved data. A test should confirm that an attached value survives a save-and-reload cycle, and that a missing value falls back to a sensible default.